On the HR actions screen, a LiveData change marks the wrong part of the binding as dirty. A change to the primary data, the action state or the empty flag refreshes the views that belong to a different observed field, so parts of the screen can show stale loading, item or error state. Each observed LiveData should invalidate exactly the views that depend on it, so the screen stays in step with the view model.

Right now onFieldChange sends local field 0 to onChangeViewModelPrimaryData, and that handler sets 0x2. The action-state handler sets 0x4, and the empty handler sets 0x1. The comment above the switch admits this mismatch. It also says that executeBindings registers loading in slot 0, items in 1, error in 2, loading again in 3 and refreshing in 4. The convention in this generated binding is that slot n owns dirty bit 1 << n. Three handlers are rotated off that convention, so each change sets the bit of another slot. The views that depend on the changed value are not rebound, and unrelated views are rebound instead. The fix is to make each handler set its own slot's bit: 0x1 for slot 0, 0x2 for slot 1 and 0x4 for slot 2.

I'll also rewrite the comment so it states the 1 << n rule rather than the exception. I'm keeping the per-slot flags rather than making every change set all bits, because the whole point of the dirty mask is selective rebinding. I still need to check that the cases for slots 3 and 4 already set 0x8 and 0x10, and that executeBindings tests the same masks for the views it updates. A test should post a value to each LiveData in turn and confirm that only the views tied to that slot change after pending bindings run.